When the circular (non-rounded) clip in CircleCombineImageView is drawn, the circle can end up off-center. This happens when the drawable bounds are offset from the view origin or the height is odd. Separately, a view created in code with only a Context gets no default text sizes or text count. The circle should sit exactly centered on its bounds, and code-created views should have sensible defaults.

In the non-round branch, the center is currently built from mDrawableRect.width()/2 and height()/2. That ignores the rect's left and top offsets, so any inset in mDrawableRect shifts the circle. On API levels above O, the top is also computed as getHeight()/2 − mDrawableRadius. The getHeight()/2 is integer division on the view's height, not the rect's, so an odd height rounds the center down by half a pixel. I'll take the center from mDrawableRect.centerX()/centerY() and derive top from center.y − mDrawableRadius. That keeps the moveTo and addCircle calls consistent with one source of truth. The rounded-rect branch already uses mDrawableRect directly and stays as is. The else branch for older SDKs also uses center, so it benefits automatically.

The single-argument constructor skips whatever attribute parsing the other constructors do, so the text fields stay zero. I'll set mDefaultSmallTextSize to 10sp, mDefaultBigTextSize to 14sp and mDefaultTextCount to 1, converted with TypedValue.applyDimension. These values should probably be checked against the XML defaults. A test should pin the circle center to the rect center for an offset rect with an odd height.